The callback classes in the favorites and profile screens, including the one that saves the user's edited info, carry placeholder names like paramResponseBean and localEditMyInfoActivity. These are hard to read and review. They should get descriptive names, and behaviour must stay exactly the same.

SaveMyInfoCallback stores the EditMyInfoActivity it gets in its constructor. Its onCallBack hides the progress dialog, then checks for a non-null response with a result code of 200 before it touches pushKey. The constructor parameter is called paramEditMyInfoActivity, the callback argument is paramResponseBean, and the local copy of the activity is localEditMyInfoActivity. None of these names tell a reader what the value is. I'll rename them to activity, response and editInfoActivity, matching the names I'm giving the sibling callbacks for iTalk and video favorites, so that every onCallBack reads the same way.

This is a pure rename. The constructor parameter will now shadow the field, so the assignment has to keep the this. qualifier or the field never gets set. The local editInfoActivity still looks unused, since hideProgress is called statically. I'll keep it as it is rather than change what the method does in a rename. Every use of the old names in the method body has to be updated. No new test is needed. The existing behaviour should still hold: a null or non-200 response only hides the progress dialog, and a blank pushKey leaves the stored key unchanged.